When several URL connections open in quick succession, a network event can carry query parameters that belong to another request. The shared URL fields hold whatever connection opened last. Each event should report the query parameters of its own target URL, so network data stays trustworthy.

Right now `sendNetworkEvent` hands work to `Executor.executeSingleThreadExecutor`. Inside that block it calls `Utils.extractQueryParameters` using the companion-level `urlWithQuery` and `urlWithoutQuery`. Every connection writes to those fields, and the block runs later on the executor thread. So if a second `openConnection` lands in between, the event gets the later URL's query parameters. The existing comment on those fields already says as much.

The event map already carries its own `targetUrl`, so I'll read that on the caller's thread, before scheduling, and capture it in locals the lambda closes over. I'll derive the query-less form with `Utils.stripQueryParams` rather than reading the shared `urlWithoutQuery`, so the two values always belong together. If `targetUrl` is missing, I'll fall back to the shared field so events without it behave the same as before. The capture has to happen before the executor call, because the map is mutated on the executor side. I'll reword the field comment to match. A test should open two connections back to back and check that each event's query parameters match its own URL.